When WhatsApp delivery notices arrive out of order, a message's status can move backwards. For example, a delayed "delivered" notice can turn an already-read message back to delivered. A message's status should only ever advance, so the chat shows its true state.

Right now the status handler records the change through whatsAppControleService.gravarAlteracao(wm, status) and then sets wm's status to whatever the notice carries. It saves the message without checking anything. Notices can be delayed by the random pauses and arrive late. A stale, lower status then overwrites a higher one already stored, such as read. The fix is to compare the two values with WhatsAppStatusEnum.getStatusPosition and set the new status only when its position is strictly greater than the current one. I'm relying on that ordering to match the real lifecycle; it's worth confirming the enum positions do.

I keep the gravarAlteracao call and the save unconditional, so every notice is still logged and the attendance is still returned. Equal statuses are a no-op. A test should pin down three cases: a read message receiving a late delivered notice stays read, a forward transition still applies, and the saved message keeps the higher status.